A detail entry can have content blocks with no value: a text block with nothing in it, or a picture block with no image. The detail screen should still open. It should show an empty text row, and the picture row should have its image hidden. Tapping that picture row should open nothing, with no preview dialog and no crash. Today such data is not handled reliably, and that can break the whole detail page.

The historical detail screen shows an entity's content list in a RecyclerView. It uses a row for text, with tv_con, and a row for pictures, with iv_img. A tap on a picture row probably opens a preview dialog. The row binding and the click path probably assume each block's ct value is present. A null ct on a text block can then put "null" or fail in setText. A null ct on a picture block can start an image load with no source, or open a preview of nothing. I want the null checks in the binding and the click handler themselves, not a filter that drops empty blocks earlier. Dropping them would change the row count and the positions. The screen should keep both rows and only show them as empty.

A test should build a HistoricalTwoEntity with one text block and one picture block, both with ct set to null, and open HistoricalDetailsActivity from another activity. It should then check four things: exactly two rows appear, the text is an empty string, iv_img is GONE, and tapping row 1 leaves showingDialog() null. The adapter and click code for this screen still need a look to find where those null checks belong.